Today every backend call goes straight to the real hosts, so there is no way to run the app against a local stub server for development or testing. We want one setting, the JVM system property `stub.server` (for example a local http address and port), that sends all backend traffic, image loading included, to that stub. The original host should be kept in the path so the stub can tell services apart. When the property is unset, behaviour stays exactly as it is now.

Right now `NetworkConfig.httpClient` is a lazily built plain `OkHttpClient()`, shared by every service. Image loading in `PicassoAdapter` builds its own client from scratch, so it would not pick up anything I put on the shared one. To reroute traffic in one place, I'll have the shared client's lazy initializer read the `stub.server` property. I trim it and drop trailing slashes, and if it is set, I add an interceptor that rewrites each request. I prefer this to changing the base URL of each Retrofit service: absolute image URLs and any service that builds full URLs would slip past a base URL change, while an interceptor catches everything that goes through the client.

The rewrite keeps the stub's host and port and forces http. It adds the original host as the first path segment, then the original encoded path and encoded query, so hosts don't collide on the stub side. A request that already targets the stub's host and port passes through unchanged, so it is never rewritten twice. An empty or whitespace-only value counts as unset. A malformed value will throw from `toHttpUrl` on first use, which seems acceptable for a developer setting.

`PicassoAdapter` has to derive its client from `NetworkConfig.httpClient.newBuilder()` and keep its 50 MiB cache, so that it inherits the interceptor. Other places that build their own clients probably need the same look. Tests should pin down that the path, query, and host segment map correctly; that stub-bound requests are left alone; and that an unset or blank property yields a client with no interceptor.